A transition set on an item's style under key 39 never plays. The style value is not picked up, nothing starts the transition, and the item always paints normally. Animation stepping only checks whether some transition object happens to be attached. Items whose style declares a transition should animate in once they have been laid out. They should paint through that transition while it runs and go back to normal painting when it ends.

Right now `customView` is documented as the view of style key 39, but applying a style never assigns it. The paint entry point always calls `paint(cx, cy, cx, right, g)`. `traverse()` steps the transition whenever `customView` is a `TransitionBase`, without checking that this item is the one being animated. So a style transition has no effect. When the style is applied, I'll read key 39 and keep it only if it is a `TransitionBase`, otherwise clearing it to null. I'll also let the transition read its attributes from the same style.

I can't start the transition at style time, because the content has no size yet. A transition probably needs `contentWidth` and `contentHeight`, for example to capture the content. So I'll mark it pending and call `beginTransition(this, 0, 0, 0)` at the end of layout, after `layoutDone` is set. The transition object could be attached to more than one item. For that reason, a small `inTransition()` check compares its `targetItem` with `this`. Both painting and `traverse()` use that check, so an item only paints through `paintTransition` and steps while it is actually the target.

Capture has to change as well. `UiHelper.captureTransparent` currently calls `paintContent`. I'll have it call `paint(0, 0, 0, w, g)` so the captured pixels match what the item really draws. Calling the plain `paint` also keeps the capture from looping back into the transition path.

A test should check several things. After layout, an item styled with a transition is the transition's target and paints through it. `traverse()` returns false for an item that is not the target. Reapplying a style without key 39 clears the transition.